The pet GUI and pet-handling procedures are full of redundant casts. Reads of entity data values such as name, color and player are cast to String, and capability handles are cast to PlayerVariables. This clutters the code and hides the real types. The goal is to clean these up without changing any behaviour, since the values are already typed.

In the bat GUI tick procedure, the name read from MiniBatEntity.DATA_name is wrapped in a (String) cast at two points. One fills the pet_name EditBox through _tempName. The other builds the visible name with Component.m_237113_. The entity data accessor is presumably typed for strings already, since the same value sits in a conditional whose other branch is "" and flows straight into String uses. If so, the cast adds nothing. I'm dropping it rather than introducing a helper, because the change should stay mechanical and behaviour-neutral. Before relying on that, I still need to check that DATA_name, DATA_color, DATA_player and DATA_playerName are declared as String accessors on both MiniBatEntity and MiniMooEntity. If any of them isn't, removing the cast would fail to compile.

The same cleanup applies across the sibling procedures for naming, despawning, the moo GUI and dimension switching. There it also covers capability casts and literal casts like (boolean) true and (int) 16. Nothing observable should change. The one-tick lag between the box and the visible name stays as it is, and so does the empty-name fallback for non-bat entities. A build, plus a quick check that renaming and despawning still show the same names, is enough.